Several activities, including MyConcerningActivity, look up their views and compare click ids through an unclear R.ViewIds holder rather than the resource ids the build generates from the layouts. Lookups for the top title, back button, tab labels, underline views and view pager should resolve against the project's real layout ids, so these screens build and behave as before: two tabs with underlines, colour swaps and a pager that follows the selected tab. Until every affected activity agrees on the same id source, the module stays in a broken, inconsistent state.

In MyConcerningActivity, initView fetches top_tv, my_view_page, my_concerning, name_goods, line_left, line_right and ly_back through ViewIds, imported from com.example.com.belviro.R.ViewIds. onClick compares v.getId() against ViewIds.concerned_me and ViewIds.my_concerning. The layout ids are generated under R.id, and it is unclear what ViewIds is meant to be. What matters is that these references do not line up with the ids the layouts declare. The fix is to point every lookup and comparison at R.id and drop the ViewIds import. R itself stays imported because the colour references (R.color.release_top_text_color and R.color.mall_bg) still need it.

I considered keeping ViewIds as some kind of alias class. I decided against it because it adds a second name for the same ids and hides whether each id actually exists in the layout. The same substitution is needed in MyCreateActivity, SellerCouponActivity (which uses the fully qualified R.ViewIds form), ApplyShopActivity and probably other files. In MyCreateActivity and ApplyShopActivity the import goes as well; SellerCouponActivity imports nothing extra. Any file I miss keeps the module from compiling. I keep the edit purely mechanical and preserve the existing casts, field names and logic.

One thing still needs a look. The right-hand tab is fetched as R.id.name_goods, and the comment says its clicks go to onClick, but onClick checks R.id.concerned_me. Whether those refer to the same view depends on the layout and on where listeners are attached. I won't change that behaviour here. A test should launch the activity, assert that every looked-up view is non-null, then click each tab and check that the pager's current item and the underline visibility switch as expected.